The doctors-around-me adapter's lookup methods carry needless clutter: a result variable is declared as null and then overwritten right away, or assigned only so it can be returned. This is part of a wider cleanup of redundant code in the doctors map feature. The lookups should read more directly and behave exactly as before.

In GetItem, I see a local `result` set to null, reassigned from CollectionsKt.firstOrNull over `this.data` with an anonymous Function1 predicate, and then returned. The null start value is never read, because the firstOrNull call overwrites it before any read, and the variable exists only to be returned. I can return the firstOrNull call directly. GetItemByAccount has the same dead null start. Its result is used after the search, so I keep the variable but declare it where it is assigned. The null/empty guard and the Log.i call stay where they are.

This is a pure refactor, and the same kind of cleanup is happening in DoctorsMapPartial. Behaviour must not change: null data, empty data, no match, and a null doctor entry all still give null or skip. A test should confirm that each lookup finds a matching doctor by id and by account, and returns null when nothing matches.